The main-screen settings picker's back handler refers to Kotlin's Unit, function interfaces and null-check helper through short, opaque package and class names. These do not match the rest of the project, which is moving to the standard kotlin names. Switch it to the standard names so the settings code reads and links consistently.

PickerBackHandler extends Lambda and implements Function1. It holds a no-argument onBack callback. In onPicked it null-checks the TopBarAction through Intrinsics.f and then invokes onBack, and the action is not otherwise read. Every Kotlin type it touches comes in through cryptic packages: A8 for Unit, N8 for the function interfaces, and O8 for Intrinsics and Lambda. The onBack field and the constructor also write N8.Function0 inline. Neighbouring files such as ThemeSettingsBackClick and the settings screens are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this class should follow.

I am changing the imports only, plus the one call that depends on them. Function0 gets a proper import in place of the inline qualification. Intrinsics.f becomes checkNotNullParameter with the same "it" argument. Behaviour stays the same: the argument must be non-null and only onBack runs. The invoke override, which is not visible here, probably also returns Unit. That would now be Unit.INSTANCE, as it is in ThemeSettingsBackClick, so I need to check it. A test should confirm that a non-null action triggers onBack exactly once and that a null action is rejected.